The leaderboard repository still imports and returns an unclear placeholder type, `ou8`, for its leaderboard stream. The rest of the codebase is moving to RxJava's `io.reactivex.Observable`. This class should match the `LeaderboardRepository` contract and the other modules so it compiles and reads consistently.

Right now `ParseLeaderboardRepository.getLeaderboard` declares its return type as `ou8<GetLeaderboardResponse>`, imported from the `unnamed` package. It builds that value by calling `leaderboardApi.getLeaderboard` with the converted type, slice and offset, then mapping through an operator called `L` that parses the "count" field. Across the project, imports of `unnamed.Observable`, `unnamed.Schedulers` and similar are being replaced with the real `io.reactivex` types. `ou8` is probably the same observable type under an unclear name. I'll swap the import for `io.reactivex.Observable` and change the signature to match.

The `LeaderboardRepository` interface also needs a look, so that its `getLeaderboard` declares `Observable<GetLeaderboardResponse>` and the override still lines up. The `L` call on the API result is another unclear name. Whether it resolves against a real RxJava `Observable` still needs checking, and the api's return type may need the same migration. A compile and a simple test that `getLeaderboard` emits a `GetLeaderboardResponse` with the parsed count would pin this down.